In the learning material screen, any tap on an attached media entry deletes it from the list. A user who only wants to look at a linked attachment loses it instead, with no warning. A tap should remove an entry only when the user taps that entry's delete icon. Tapping the entry's open-in-browser icon should open the link in the system browser, and should show the usual error message if the URL can't be opened. This screen also has to keep compiling against the current shapes of the media adapter, the topic list sheet and the colour picker observer.

Right now the fragment gives `MaterialMediaAdapter` a click listener whose `onItemClick(position, view)` ignores `view`. It calls `materialMediaItem.removeAt(position)` and then `notifyDataSetChanged()`. Because of that, every click the adapter reports is a delete, whichever child view raised it. The comment above the listener says as much: "a tap removes the entry". That was fine while delete was the only action on a row. Once a row also has an open-in-browser icon, the listener has to tell the views apart.

I'll branch on `view.id`. `imgDeleteImage` and `imgDeleteAudio` keep the old removal. `imgOpenInBrowser` calls `Utility.openLinkInSystemBrowser` with `materialMediaItem[position].mediaUrl`, `R.string.helpUrlError` and `requireContext()`. Any other id does nothing, so a stray click from some other child no longer deletes anything. I could add a second listener interface on the adapter instead, but one callback that switches on the view id keeps the adapter contract as it is. It also matches how the listener already receives the clicked view.

The listener's `view` parameter becomes non-null `View`, which is probably how the adapter's `OnItemClickListener` declares it now; I'll check. A few other call sites need the same check and then the same fix. The topic sheet listener is set with the `mListener` property instead of `setMListener`. The adapter's list is read through `getItemList()` instead of `itemList`, both in the multipart builder and in the text-type count. The two `ColorPickerPopup.ColorPickerObserver` objects lose their constructor parentheses, which implies the observer is now an interface. I want to confirm each of these against the real declarations rather than guess. The text-count check stays at `textTypeCount < 10`, so a tenth text item is still accepted and an eleventh refused. I'm not changing that.

Edge cases: `position` comes from the adapter, and removal and open both index `materialMediaItem`. If the adapter's own list is a different object from `materialMediaItem`, the indices could drift after a removal. I should confirm the adapter holds the same list instance it was constructed with. An empty or malformed `mediaUrl` is left to `openLinkInSystemBrowser`, which should show `helpUrlError`. I'll also update the comment over the listener so it describes both icons.

A test should check three things. A click reported with the delete-image or delete-audio view id removes exactly that entry and refreshes the adapter. A click with the open-in-browser id leaves the list untouched and fires an intent for that entry's URL. A click from any other view id changes nothing. It's also worth checking that the save path still sends every remaining attachment, now read through `getItemList()`.